The project is consolidating its permission utilities. Code still refers to PermissionHelper2, and the related permission annotations carry inconsistent names. Callers such as the image crop screen should use the single PermissionHelper class. The storage-permission check before saving a crop must behave exactly as it does today.

Today the crop activity's confirm path runs only when cropView is not loading. It calls PermissionHelper2.hasStoragePermission(). If that returns false, it calls PermissionHelper2.requestStoragePermission() and returns early, so the user has to press confirm again once permission is granted. Otherwise it shows loadingBar and saves. The helper is being unified under the name PermissionHelper across the codebase, and other callers are moving to it too. Examples are the share dialog's video download and the web view activities' reportDeniedPermissions calls. This file therefore needs to follow along, or it probably won't compile.

The change is a rename only. I swap the import and the two call sites and leave the control flow and the existing comment unchanged. I should check that PermissionHelper exposes hasStoragePermission and requestStoragePermission with the same meaning. A test should confirm that without permission the save is skipped and a request is made, and that with permission loadingBar becomes visible.